On the intervention detail screen, the digital signature check gives the wrong answer in two cases. If the query that looks for an existing signed history row fails, the intervention is treated as not needing a signature, so an unsigned intervention can slip through. Also, when both DS and MDS are enabled, DS alone decides whether a signature is required and MDS state is never consulted. That does not match what the signature click handlers do. Both cases should be fixed so an intervention is never wrongly treated as already signed.

Right now fWD_pL_bDSNeedToBeSigned builds a COUNT query against the signed history, using the intervention number and the organisation id as parameters. When hExecuteRequeteSQL fails, it shows the hErreurInfo error dialog, cancels the declaration on sdData and returns false. Callers read false as "already signed, nothing to do". So a transient query failure quietly suppresses the signature requirement. I want the failure path to return true instead. The error dialog and hAnnuleDeclaration stay as they are. Only the returned value changes, and the header comment and the inline comment need to say the same thing. A false result should then mean only one thing: a signed row exists. The zero-count path and the existing-row path do not change.

The second issue is in the branch further down that checks vWD_bDS_isActivated before calling fWD_pL_bDSNeedToBeSigned. With both DS and MDS active, the DS path wins and MDS state is never queried, but the signature click handlers let MDS decide. I am narrowing that DS condition to DS active and MDS not active, so that with both flags on, control falls through to whatever the else path does. That code and the click handlers both need a look to confirm they really handle MDS this way. I could make the DS helper MDS-aware instead, but it is a per-intervention query and should not care about modes. Keeping the mode decision at the call site also matches the handlers.

Tests should check that a failed query yields true and still shows the error. They should also check that count zero yields true and a nonzero count yields false. Finally, with both flags active, fWD_pL_bDSNeedToBeSigned should not be called, while with DS only it still is.